Several fields on ClipEffect have names that do not match what they hold. `playTime` holds the input frame count, `reverseFactor` holds the "show failed frame" option, and `mDetectorSettings` holds the image's pixel format. The fields should be named for their contents so the frame-count, failed-frame and format logic reads correctly and is harder to misuse.

Right now `BaseEditActivity` stores `clipResult.frameNum` into `playTime`, and the log already calls it "inputFreameCount". It stores the "isShowFailedFrame" extra into `reverseFactor`, and the comment in `getFrameCount` wrongly describes that field as a "flipped" effect. It stores the image format into `mDetectorSettings`. Those names misled even the comments. I'll rename the three fields to `inputFrameCount`, `showFailedFrame` and `imageFormat`. Their types, defaults and the copy-constructor behaviour stay the same.

This is a pure rename, so no field is added and no behaviour changes. Every reader has to follow: in this file, the parameter copy and the ABGR check in `onBack`. The other readers are `BaseEditActivity`, `GridOverlayRenderer` and the `DrawView` log. I'll also fix the `getFrameCount` comment. Anything else that reads these fields, including reflection or serialized state, still needs a search. A build plus a check that the frame counts and the back dialog text are unchanged should be enough.